The context code and its callers guard parameters with calls into an opaque helper, i6.h, through single-letter methods (e, d, a, b). Readers cannot tell what each check does. The guards should say plainly what they check, with behaviour left unchanged.

ContextFunctions, like the other context classes and the push and poller code, guards its inputs with h.e(value, "name"). In the fold for case 0, this checks the accumulator string and the element. In the fold for case 1, it checks the left context and the element before minusKey and the merge. The class i6.h has an unclear name, and its methods e, d, a and b give no hint of their meaning. I read them as the Kotlin runtime's parameter null check, expression null check, equality test and non-null assertion. So I will switch each call to the matching Kotlin Intrinsics method and import kotlin.jvm.internal.Intrinsics in place of i6.h.

The argument names "acc" and "element" must stay exactly as they are, so any failure messages remain the same. The switch should be made across every file that uses i6.h, not just this one. I also need to confirm that nothing else still depends on i6.h. A test should pin down that a null accumulator or element still throws, and that the joined string and the context merge are unchanged.